Several gameplay and loading faults need fixing. The sprite sheet and stage maps sometimes load corrupted when the resource stream hands out data in smaller pieces, as a jar's stream may. After a stage is cleared, choosing the next stage does not set it up. A shot that touches both the crosshair and the soldier is handled twice, which disturbs the other shots. The crosshair's vertical limits are checked against the wrong value, so it can stop short of or overshoot the 16 and 164 bounds. Loading and play should be reliable on any device.

Every binary read in this class uses a single InputStream.read(byte[]) call. That covers the 48343-byte sprite sheet, each map layer's rows * cols bytes, and the two-byte big-endian short reader. One read call only promises to return some bytes, not all of them. On a stream that returns data in chunks, the rest of the buffer stays zero, and every later offset into the sheet or map is wrong. I'll wrap each stream in a DataInputStream and call readFully. That blocks until the buffer is full or throws at end of stream. I prefer it to a hand-written read loop at three places, and it needs only the one import. A test should load the sheet through a stream capped at 1000 bytes per read and check that the sheet offset reaches 48343.

In the screen where stageIndex is picked, the confirm key only sets screenState to STATE_WALK. On first entry that works, because loading is still under way and sets the stage up afterwards. After a cleared stage, loading is already over, so nothing loads the chosen stage's images or calls setupStage. When !loading, I'll call loadStageImages and setupStage before switching to walking.

In the sprite loop, a sprite hit by the active helper, or by the helper while the fire keys are held, is passed to removeSprite. The code then still tests it against the player as a separate if. So a shot sitting on both can also take sprite.speed off player.scale. It probably also disturbs the iteration, so a neighbouring shot misses its update for that frame. Turning the second test into else-if means a removed shot does nothing further. The test puts one shot on the soldier with the helper there too, and a second shot far away. It checks that the second shot still moves by one pixel the next frame. That should catch the skipped update.

The crosshair's up and down movement accelerates helper.points toward helper.shots and moves by points. The bound checks, y minus 16 and y plus less than 164, use helper.ticks instead. The check should test the step that is actually taken, so I'll compare with points in both directions. The else branch already resets points to 0 at the edge.